The rating view model no longer fits the updated data-service and request-info APIs. The token can now be missing, and the request info's positional argument order has changed. Rating a ride or the app must still send the right token and Play Store flag. When no token exists, nothing should be sent.

Right now both the ride rating code and setNotaPlayStore take whatever dataService.getToken() returns and pass it straight on. The ride rating path hands RequestInfo the token and validPlayStore positionally, as the third and fourth arguments. getToken() probably now returns a nullable value. The other callers are moving to passing token by name, which suggests the third positional slot is no longer token. Left alone, this code either fails to compile or puts values into the wrong fields. FinishRaceViewModel handles a missing token by throwing RequiredDataNotFound inside a try. Here, though, the existing comment already says that without a token nothing is sent and loading is never toggled. So I exit early with an elvis return instead, which matches that comment without adding exception handling.

I pass flag = validPlayStore and token = token by name so they can't drift if RequestInfo's parameters move again. setNotaPlayStore already uses named arguments, so it only needs the null guard. A test should pin down two cases. With a null token, no request is executed and loading stays untouched. With a token present, the RequestInfo carries that token and the validPlayStore flag in the correct fields.